Tag and label coloring in the common util package is spread across several helpers. PersonInfoHolder calls ViewColorUtils. GeniusHolder, MatchKingHolder and HomeDisplayHolder call ColorUtils. ReplyCommentActivity uses a tint call. All of them color small labels: the voice-duration badge, the sex badge, skill tags and comment tags. Because they go through different code, these labels may look different on different screens. They should all share one outlined, rounded look with matching text color, drawn by one shared helper.

In PersonInfoHolder, the voice view gets its text color from ViewColorUtils.setTextColor with #ffd600. The sex badge gets its background from ViewColorUtils.setBackgroundColor with the gender's bgColor. Each tag in the FlowLayout gets a #ffd600 background the same way. The other holders do the same job through ColorUtils, and ReplyCommentActivity tints its tags instead. That makes three ways to color a label. I'm replacing them with a single common ViewUtils. Its setBackgroundColor draws a GradientDrawable that is transparent inside, with a 10dp corner radius and a stroke at least 1px wide. Its setTextColor sets the text color and then applies the same outline.

I could keep ViewColorUtils and point everything at it. I'd rather have one name that covers both background and text. That way ReplyCommentActivity's toggle between grey #999999 and yellow #ffd600 can call the same setBackgroundColor. For this file the change is just the import and three call sites, with the same arguments.

There is one behavior change to check. The sex badge and the tags now get a transparent fill with a colored outline, where before they probably had a solid fill. The sex badge's text color and the tags' text color need a look so they stay readable on the card background. The tag padding math (padding/2 - 1 on top) stays as it is.

The old ViewColorUtils and ColorUtils can probably be deleted once nothing else imports them, but that needs a project-wide search first. A test should check that the background is a GradientDrawable whose stroke uses the given color, and that setTextColor also updates the text color.